Across the generated local-database helper classes, every place that builds a model from a stored map via a repository's createObject still casts the result to the concrete model type, for example (FacebookAccessToken) repository.createObject(...). These casts are noise, and unchecked casts hide type mistakes that the compiler could otherwise catch. Now that repositories are typed to their model, the model-building calls should read cleanly without casts, while still producing the same objects in the same lists and return values.

In FacebookAccessTokenDb, each read path creates a FacebookAccessTokenRepository through restAdapter.createRepository, attaches storage with addStorage(context), and then calls createObject on a parsed map (named value or hashMap depending on the method). The result is cast to FacebookAccessToken before it is added to contactList or returned. This happens in five spots: the list-building loops and the single-object lookups. The cast was needed while createObject returned a general model type. With repositories now parameterized on their model, it probably returns FacebookAccessToken directly, so the cast is redundant.

The fix is to drop the cast and let the assignment or return be checked by the compiler. I am not adding a helper or a wrapper method. The surrounding code already repeats the same create-repository, add-storage, create-object sequence in every method, and pulling that out would be a separate refactor. Nothing else in these methods changes: the null checks on the map, the cursor loops, and the list accumulation stay exactly as they are. Runtime behaviour should not change, because the object produced is the same one. The only difference is that a wrong type would now fail at compile time rather than with a ClassCastException.

The same edit goes into the sibling Db classes, including SnaphyAclDb, LiveDeviceInfoDb, ChatDb, CustomerDb, UserMatchHistoryDb and the Role helper, plus others not listed here. Any place that still casts compiles fine but should be cleaned up for consistency. I still need to confirm that the repository classes actually declare the generic model type, or the uncast lines will not compile. A test only needs to show that reading stored rows still yields correctly populated model instances in both the list and single-object paths.